The screen where a user enters the SMS code during password recovery does not build. It relies on the old activity manager and its message interface, calls encryption and analytics methods under single-letter names that are unclear, and constructs listener, callback and countdown helper classes that exist nowhere in the project. The screen should compile and work again on the current activity stack. A user should be able to type the code and confirm it, be told when the field is empty, resend once a 60-second countdown ends, and go on to the new-password screen with their phone and code.

This screen still implements BaseActivityManager.MessageHandler and drives its countdown through BaseActivityManager.a().b(), removing and posting countdownRunnable on that handler. It also calls EncryptUtils.a(account) when it builds the code request, and MobclickAgent.c(tag) and MobclickAgent.b(tag) in onPause and onResume. What those single-letter names mean is unclear. The rest of the app uses ActivityStack, EncryptUtils.encrypt and MobclickAgent.onPageStart and onPageEnd, so I move this screen onto those calls. countdownRunnable is built as new ShowRegcodeCountdownRunnable(this), and the setup code probably builds the focus, click, confirm, resend and request-callback helpers the same way. None of those classes exist, so the screen cannot compile.

For the interface I switch to ActivityStack.HandlerCallback. preMessage stays a plain method but loses its @Override, because the new interface probably does not declare it. I still need to confirm that against ActivityStack. startCountdown keeps the same remove-then-post pattern on ActivityStack.getInstance().getHandler().

I write the missing helpers as static nested classes that hold the activity passed to their constructors. That lets the existing new X(this) call sites stay as they are. Rewriting every site to anonymous classes or lambdas would touch more code for no gain. The sibling find-password and reset screens get the same treatment, so this screen should match them. RegCodeFocusListener and RegCodeClickListener show the soft keyboard for regCodeEdit. ConfirmClickListener uses StringUtils.isEmpty. On an empty field it shows findPwTipEnterMsgCode and returns; otherwise it calls verifyCode. ResendClickListener resets countdownSeconds to 60 and calls requestRegCode with the phone. RegCodeCallback handles a successful response: code 0 starts the countdown, and any other code shows the server's message. VerifyCallback shows bindactivity_bind_action_went_wrong when the response is not Succeed. On code 0 it starts ResetPwdActivity with "phone" and "code" extras; any other code shows the server's message. I still need to check that ResetPwdActivity reads its phone and code under those two keys.

The countdown runnable needs care at its edges. On each tick it builds a Message with what 0 and stores it in the activity's message field. When countdownSeconds is 0, it re-enables the resend button, sends the plain guideRegCodeSubmit label through ActivityStack.sendMessage and stops. Otherwise it disables the button, decrements the counter and sends the label with the remaining seconds in the form "（Ns)". It then removes itself and reposts with a 1000 ms delay, so only one copy ever runs even if startCountdown is called again mid-count. The label comes from MainApplication.mContext's resources.

The helpers rely on members the screen must already have: regCodeEdit, phone, resendButton, message, countdownSeconds, showToast, verifyCode and requestRegCode. I need to confirm each exists and can be reached from a nested class. The file also needs imports for Intent, StringUtils, MainApplication, the HttpCallback, HttpResponse2 and ResponseCode types, and IOException. The old BaseActivityManager import goes away.

A test should check these things. Confirming with an empty field shows the tip and sends nothing. Resend restarts the count from 60. A tick with seconds left disables the button and shows the suffixed label. Reaching 0 re-enables the button with the plain label and stops reposting. A verification response with code 0 opens ResetPwdActivity carrying the phone and the typed code.